On the My Account password step, the non-KIS branch calls showDefaultHeader, and the "create account" path calls openAccountCreationScreen. Both appear to be changing in the toolbar manager and navigation helpers. The screen should still show its toolbar with the My Account title, and account creation should keep opening the next step with the user, email, password and visitor id.

Today, when the screen is not in KIS mode, `MyAccountPasswordStepActivity` asks the toolbar manager for `showDefaultHeader()` and then sets the title to `activity_title_myaccount`. `openAccountCreation` starts the activity returned by `NavigationIntents2.openAccountCreationScreen(...)`, passing the user, email, password and `getVisitorId()`. Other files are changing alongside this one. The likely cause is that the toolbar and navigation APIs are being reshaped. I plan to use `setToolbarVisible(true)` for the header and `NavigationIntents2.openSecondStep(...)` for navigation, with the arguments unchanged. I still need to confirm that both methods exist with these signatures and that nothing else still calls the old names.

I am keeping the code structure as it is and only swapping the two calls, which is the smallest change that fits. The KIS branch keeps its own title and translation. The point I must check is whether `setToolbarVisible(true)` does everything `showDefaultHeader` did, for example resetting a KIS-style header left over from earlier. If it does not, the title may show with the wrong styling. A test should check that in non-KIS mode the toolbar is visible with the My Account title, and that account creation starts the second-step screen with all four arguments passed through.